The Room persistence classes in the reseller and company data code refer to the Room and SQLite APIs through short, meaningless names: base classes like f_2 and g_2, a database type q_2, methods b and d, and statement calls i0 and p. This makes the adapters hard to read and review, and easy to break when the library is upgraded. These classes should use the library's real public types and methods, so that each adapter clearly shows which query it builds and how it binds values. Query text and binding behaviour must stay exactly as they are now.

UpdateAdapter extends f_2<ResellerEntity> and takes a q_2 in its constructor. It overrides b() to return the UPDATE OR ABORT statement, and d(c5.f_2, ResellerEntity) to bind values. Each nullable String field calls i0(n) when it is null and p(n, value) otherwise. Slots 1 to 7 follow the SET column order, and slot 8 repeats id for the WHERE clause. From what these calls do, f_2 is Room's EntityDeletionOrUpdateAdapter, q_2 is RoomDatabase, c5.f_2 is SupportSQLiteStatement, b is createQuery, d is bind, i0 is bindNull and p is bindString. The unclear names carry no information, and comments elsewhere even have to explain "the i0 branch instead of p".

The fix is to depend on the real API names: androidx.room.EntityDeletionOrUpdateAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. One option is to keep the short names and add explanatory comments, but that leaves every reader decoding them and hides real mistakes in the overrides. Using the real names also lets the @Override annotations check the signatures against the actual abstract methods. The query string, the placeholder order, the null-to-bindNull mapping and the repeated id at slot 8 all stay as they are.

The same renaming has to be applied everywhere these names appear together, or the code won't compile. InsertAdapter moves from g_2 to EntityInsertionAdapter. DeleteAdapter and CompanyDeletionAdapter move to EntityDeletionOrUpdateAdapter. CompanyDaoImpl needs several changes:
- s_2.c(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1). Note that the argument order swaps.
- e0_2.b becomes RxRoom.createSingle.
- The adapter's f becomes insert.
- The shared statement's a, r and c calls become acquire, executeUpdateDelete and release.

The remaining imports, such as ok.a_2 and other callers, still need a look. The comment in InsertAdapter that names i0 and p is probably stale after this and should be reworded.

Tests should pin down behaviour, not names. For update, a test should write an entity, update it with some fields set to null, and read back NULL in those columns and the new values elsewhere, with the id unchanged. An entity with a null id should update no rows. Similar round trips for insert and delete, including the OR ABORT conflict on a duplicate id, would confirm that the binding order did not shift.